The video detail comments adapter uses names that mislead readers. In onCreateViewHolder, a local LayoutInflater is called mLayoutInflater, and the m prefix in this codebase marks member fields. In onBindViewHolder, the incoming view holder parameter is called w, which says nothing about what it is. This is part of a wider readability pass across the list adapters. The goal is for the names to say what the values are, so the code is easier to follow. The adapter should behave exactly as it does now.

In onCreateViewHolder, the adapter gets a LayoutInflater from mActivity and stores it in a local variable named mLayoutInflater. It then switches on the view type. TYPE_NORMAL inflates the comment item layout into a VideoCommentNormalHolder. TYPE_LOADING and the default case inflate the common loading card into a VideoCommentLoadingHolder. TYPE_LOADING_END inflates the same loading card into a VideoCommentLoadingEndHolder. onBindViewHolder receives the holder as a parameter named w. It uses instanceof on w to pick one of three branches: reset and fill a normal comment, show the loading text, or show the end or empty footer.

The problem is naming only. The m prefix marks fields, so mLayoutInflater looks like adapter state even though it is local. Someone could reasonably go looking for where it is assigned. The parameter w has no meaning at all, and it is referenced in every instanceof check and cast. Neither name causes a bug, but both slow down anyone reading the binding logic.

I'm renaming the local to inflater. The sibling adapters already use that name for the same LayoutInflater.from call, including the favorite and discovery adapters, so the adapters will read the same way. I'm renaming the parameter to holder, which matches what it is and the usual RecyclerView naming.

I also considered a bigger cleanup. The loading card is inflated in three branches that look the same, and the default branch matches TYPE_LOADING, so they could be merged. I'm leaving that alone. The existing comment explains why the two footer types get separate holder classes, and merging branches would change the shape of the code in what is meant to be a pure rename. The locals inside the bind branches, viewHolder and the long loading and loading-end holder names, are readable enough, so they stay. I could also have turned inflater into a field, but a per-call local is fine and avoids holding extra state.

Edge cases are few, since the rename does not touch control flow. Two things need checking. First, no other local in either method already uses the new names. Holder does not clash, because the normal branch's cast local is viewHolder, not holder. Second, none of the anonymous inner classes in the normal branch refer to w. If one did, every reference would have to be renamed, and the parameter would still need to stay effectively final for Java to accept it. I'll read through the click listeners in the bind body to confirm. The override signature keeps the same types, so renaming the parameter does not affect RecyclerView's contract.

The other adapters are getting similar readability fixes in the same pass, such as descriptive view names in place of view0 through view3, and named constants in place of magic numbers in the video detail adapter and fragment. Nothing outside this file calls these names, so no caller needs to change. There is nothing new to unit test. The existing behavior should still hold: each view type gets the right holder class, and the end footer shows the empty-list text when it is the only item. A quick scroll through a video's comments, including a video with no comments, will confirm that.